The player screen loses or repeats state in several ways. When it is recreated, for example after a rotation, it reads the launch intent again and restarts the track it was asked to auto-play. A playlist that loads always comes back with repeat off and may lose the chosen shuffle order. The elapsed-time updater can pile up duplicate callbacks and keeps running after the screen goes to the background. The blinking time display can stay hidden. A missing playlist can crash the track-info lookup. Playback settings should persist, and the screen should tear down cleanly.

Today the activity reads AutoPlayTrack from getIntent() whenever the intent is non-null. Android hands a recreated activity the same intent, so every configuration change replays the auto-play request. The screen should honour it only on a fresh start. I will make that block also require savedInstanceState == null. On restore, the running service already knows what is playing.

Playback modes have a similar problem. When Radio78101_PlaylistManager.getCurrentPlaylist() returns a list, the code forces Playlist.RepeatMode.OFF on it, and the comment says so plainly. The shuffle mode comes from getPlayMode(), which falls back to the in-memory playlist, then to the service, then to SEQUENTIAL. Because of that, the user's choice does not survive a reload. I will read both modes from the audio preferences first: PLAYLIST_MODE in getPlayMode() and REPEAT_MODE for repeat, with OFF as the default. I will keep the existing fallback chain for when no preference is stored, and update the comment. getPlayMode() guards against getAudioPreferences() returning null. The repeat lookup calls it directly, so I need to check that it cannot be null on that path. Enum.valueOf also throws on an unrecognised string, so I should confirm that only enum names are ever written under those keys.

The progress updater reposts itself with postDelayed on currentTimeView every 1000 ms while audioService.isPlaying(). Anything that triggers a refresh adds another chain, so ticks multiply. Removing progressUpdater from the view before each post keeps exactly one pending. The teardown method that unregisters playlistReceiver and clears titleView and seekBar never cancels that runnable. It also leaves blinker running, which may leave currentTimeView invisible when the user comes back. I will remove the callbacks there, and if a blinker exists, stop it and make the time view VISIBLE. I considered only nulling the view as the method does for the others. That would strand a live runnable, and it does not cover currentTimeView, which is not nulled there anyway.

The asset-info path reads playlist.folder without checking playlist. If the playlist is cleared while an item is still being resolved, that throws. Treating a null playlist as having no folder keeps the bare item.uri as the asset path.

The manager changes alongside this. It stops after broadcasting a cancelled expansion. It hands AudioService the expanded playlist rather than the original. When the store fails to open, it sets ERROR_LOADING, so LOADING is no longer listed as a not-loaded reason. Tests should pin down several behaviours. A recreated activity with saved state must not auto-play. Stored repeat and shuffle values must be applied to a freshly loaded playlist, and the old behaviour must remain when nothing is stored. Repeated refreshes must leave a single pending progress callback. After teardown, no callback should be pending and the time view should be visible. A null playlist during the asset lookup must not crash.